In refreshUser, the user JSON from generateUserWithSignatureJson is built twice: once to store under PREFS_USER_KEY, and again to re-parse into the user that gets emitted. Build it once so the stored and emitted users always come from the same string.

Today the flatMap after getUserFromGS calls generateUserWithSignatureJson with the user, signature and accountInfoTtl and writes the result to sharedPreferences. A few lines later, after the log, it makes the same call again and parses that second string with gson into the RTILabUser it emits. The comments say the emitted user should match what a cold start restores. That holds only as long as both calls return the same output, and running the serialization twice is wasted work too.

I will build userJson once, before the prefs edit, and use that one string for both the putString call and the gson.fromJson call. I prefer this to serializing the parsed object again, because it keeps the "persist before emitting" order and the re-parse step as they are. The apply() call and the log message stay the same. A test should check that the string stored under PREFS_USER_KEY parses into a user equal to the one refreshUser emits.